AppController exposes the same PlayerPreferences object through two accessors, getDispatcher() and getPreferences(). The "dispatcher" name is misleading, because this object holds user settings and does not dispatch anything. Callers should use one clearly named accessor, so readers no longer have to wonder whether these are two different objects.

AppController.getDispatcher() and getPreferences() both return the same preferences field. Playlist, PlaybackQueue, NoisyReceiver, ArtworkView and this settings test still reach shuffle, repeat, time display, display panel, duplicates, noisy/plug behaviour and upscaling through getDispatcher(). I drop getDispatcher() rather than keep it as a deprecated alias. An alias would let the confusing name creep back in, and with only one accessor left the compiler flags any caller I miss. Because the returned object is identical, every call site can switch to getPreferences() without any change in behaviour.

In this test, the two upscale assertions check isUpscaleAllowed() before and after onMobileData(). They should now read it through getPreferences() and still expect true, then false. That keeps the test pinning the mobile-data effect on the setting itself. Comments in Playlist and PlaybackQueue still say "dispatcher" and probably deserve a later wording pass.